The settings presenter factories, along with the other DI factory lambdas, type their two parameters as the opaque kd.e and hd.a_2. It is hard to see that these are Koin definitions, or to match them against Koin's definition signature. Each factory should declare the Koin Scope and ParametersHolder types explicitly, and its behaviour should not change.

Right now each settings factory is a two-argument lambda typed as (kd.e, hd.a_2). It resolves one manager from the scope with scope.a(null, SomeManager::class, null) and passes it into a presenter. The exercises and vocabulary presenters get PreferencesManager, and the log-out and subscription presenters get UserManager. The parameter types are unclear names that say nothing about their role. My reading is that they are Koin's Scope and ParametersHolder, since the lambda shape matches a Koin definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and annotate the lambdas with them, leaving the bodies as they are.

The same retyping has to happen in every other DI provider that uses this pair. That includes the ones declared as Function2<e, a_2, T>, whose now-unused hd.a_2 and kd.e imports I'll drop. One point still needs a look: the bodies keep calling scope.a(...). That only compiles if kd.a or some other extension still supplies an `a` on Scope. The other files that call scope.a import kd.a, but this one probably needs checking. A compile of the module, plus a test that resolves each settings presenter from a Koin scope that provides both managers, would pin the behaviour down.